The runtime permission helper can only be started from a support Fragment, so an Activity that needs camera or storage access cannot use it without hosting a dummy fragment. Requesting permissions should work equally well when called directly from an Activity.

Right now PermissionRequest stores the Fragment it was built with. permissions() then calls AndPermission.with(fragment).runtime().permission(...) on it. That Fragment field is the only thing tying the wrapper to fragments. AndPermission already has a with() for both Fragment and Activity, and each returns an Option with runtime(). So the wrapper can keep that Option instead of the Fragment. Each factory picks the right AndPermission.with overload, and permissions() calls option.runtime() no matter where the request came from.

I could keep two nullable fields and branch on them, but holding the Option makes that branching unnecessary. The fluent API that callers of with(Fragment) already use stays the same. The Activity import is the platform android.app.Activity, the same Activity type the "+" popup menu is built with. A test should check that a request built from an Activity reaches the same grant and deny callbacks as one built from a Fragment.